When any remote process connects, every listener queued through addConnectedListener fires, even the ones waiting for a different process. Callers then act as if their target process is ready when it is not, and they never hear about it again once it really connects. A listener should fire only when the process it was registered for connects. Listeners waiting on other processes should stay queued.

Right now listenerList holds bare (String) -> Unit callbacks. addConnectedListener appends one when invokerMap has no entry for processName, but it throws away the name. notifyInvokerConnected copies the whole list under the lock, clears it, and then calls every callback with the authority that just connected. So a listener registered for process B fires when A attaches and is then gone. Because the name is never stored, I can't filter at notify time without keeping it alongside the callback.

I'll store each entry as a Pair of process name and listener. Under the same synchronized block, removeAll takes only the entries whose name equals the authority and adds their listeners to the local LinkedList. The listeners are still invoked outside the lock, so each one runs exactly once and a listener that registers a new listener can't deadlock. The already-connected path in addConnectedListener stays as it is. The doc comment needs to say that unmatched listeners stay queued. A test should register listeners for two names, attach one authority, and check that only the matching listener fires. It should then attach the second authority and check that the other listener fires once, and that neither fires again.